On registration step two, tapping "重获验证码" after the countdown sends a new code and shows the "验证码已发送 " toast, but the user stays on the same screen. Instead, a fresh step-two screen for the same phone number should replace the old one, so the user starts clean with the new code. Phone numbers should also reach the server consistently encoded on every registration and password-reset request.

Today `initOnClick` in `RegistTwoActivity` posts to the SMS endpoint and, on a 200 reply, only shows the toast. The existing test encodes exactly that: it expects no new activity to start. I want the success branch to start a new `RegistTwoActivity` with the `phone` extra and call `finish()`. That gives a clean screen and timer rather than having to reset each field by hand. The test then has to take the started intent, check that its `phone` extra is "13700137000", assert that the old screen is finishing, and carry on with the new instance.

While I'm in these screens, the phone parameter is built two different ways: `URLEncoder.encode` with a try/catch in several places, and a raw concatenation in `ForgetPwdActivity.sendCode`. I'll use `Uri.encode` everywhere. It needs no checked exception and encodes a space as %20 rather than '+', which the server probably reads more reliably. Numbers with spaces, such as "138 0013 8000", are the edge case. The reset-password test already passes one. I'll also check that the forget-password screen rejects that spaced form with "请输入正确的手机号" before it sends anything.